The data binding classes compare and notify with raw integer ids such as 7, 10, 13 and 0. Each of those numbers only works if it happens to match the project's generated id table. If that table is regenerated with a new layout variable, the numbering can shift. Then setVariable silently returns false, or the wrong property gets notified, and no compiler error appears. The bindings should refer to variable and field ids by their symbolic names, so they stay correct when ids are renumbered. The redundant null casts in the constructors should also be tidied up.

Right now ActivityNewPasswordBinding routes setVariable with literal ids. It treats 7 as the forget view model and 10 as the new-password view model, and anything else returns false. setForgetViewModel and the other setter call notifyPropertyChanged with those same literals. The two ObservableField change handlers, onChangeNewPassVMPassword and onChangeNewPassVMConfirmpassword, mark their dirty bits (1L and 2L) only when fieldId equals 0. Those numbers mean something only because they coincide with the project's BR constants at one moment. The same pattern repeats across the order details, forget password, registration and complete-registration bindings. There, 5, 6, 2 and 13 stand in for registerationVieModel, login, phoneViewModel and order.

The underlying problem is that these ids are assigned by the build and are not stable. Add or rename a layout variable anywhere and the numbering can move. Every hard-coded literal then points at a different variable, or at none. setVariable would return false for a legitimate variable, or notifyPropertyChanged would announce the wrong property. Nothing flags it at compile time.

I'll import com.fenraria.tastyedelegate.BR and replace each literal with its named constant. That means BR.forgetViewModel, BR.newPassVM, BR.order, BR.login, BR.registerationVieModel and BR.phoneViewModel. The field-id comparisons use BR._all. One alternative is to keep the numbers and pin them with comments, as the existing comments partly do. That still rots silently. Another is to declare private constants in each binding, but that just duplicates the table and drifts the same way. Referencing BR directly keeps one source of truth, and a rename becomes a compile error instead of a runtime miss.

Some care is needed. The misspelled names, registerationVieModel and the abbreviated newPassVM, must match whatever BR actually declares. That needs a check against the generated class rather than a guess. The handlers now compare against BR._all, so I should confirm it is the id these ObservableField callbacks deliver. The comments I'm updating still say "field id 0" in places. The ActivityRegisterationBinding comment still lists "Ids 5, 7 and 2", and that is worth refreshing too. The setTag((Object)null) calls lose their cast. setTag has a single Object overload, so plain null resolves the same way. The other binding classes in the package probably carry the same literals and need the same treatment.

A test should set each variable through setVariable using the BR constant. It should assert that the call returns true and that the matching getter returns the object. It should also check that an unrelated id returns false and leaves the binding unchanged. Observing the binding should show notifyPropertyChanged firing with the BR id, not a stale number. Changing an ObservableField, for example the new password, should trigger a rebind.